The view binding classes for our list screens find their child views and inflate their layouts using raw integer resource IDs typed straight into the code. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, the bindings quietly look up the wrong view or inflate the wrong layout, and fail at runtime with confusing errors. The bindings should refer to their views and layouts by resource name, so they stay correct across resource changes and are readable when someone maintains them.

Right now ButtonListBinding.bind looks up seven children by bare integers: the action button, icon image, content layout, title text, item list, toolbar and overlay frame. Each result is cast to its expected type and null-checked, throwing a NullPointerException when a child is missing. The inflate method passes another bare integer as the layout. Nothing in the code ties those numbers to a resource name, so a reader cannot tell which view is meant, and the compiler cannot catch a mismatch.

The root cause is that these values belong to the generated R class, which is renumbered freely between builds. A hardcoded integer is only a snapshot of one build's numbering. Once the resource table changes, findChildViewById either returns null and trips the "missing required view" path, or it returns some other view, and the cast throws a ClassCastException if that view is not of the expected type. Either way the break is far from its cause. Switching to R.id and R.layout references, with the app's R class imported, lets the build keep the numbers in sync and turns a missing resource into a compile error.

I could keep the integers and add comments naming each resource, but that repeats the same fragility and leaves two sources of truth. Moving the lookups into a shared table would also be more churn than this needs. A direct one-for-one swap keeps the null checks, casts and control flow exactly as they are, including the point the comment makes: the toolbar and overlay lookups run only after the root cast to ConstraintLayout succeeds. Only the source of each ID changes.

The real care is in picking the right name for each number. Several IDs are shared, and the comments say so. The icon, content layout and title IDs also appear in ImageListBinding, and FullListScreenBinding holds the icon ID as actionIcon. ContentSearchBinding uses the same toolbar ID. So each integer has to map to the same name everywhere. I am using empty_icon, empty_layout, empty_text and toolbar consistently. The action button, list and overlay frame map to intruder_alert_button, intruder_list and intruder_toolbar_frame, and the layout maps to button_list. I still need to confirm that each name exists in the layout XML with the expected widget type. The same swap has to go through the other binding classes, such as ImageListBinding, FullListScreenBinding and ImageButtonListBinding, so the shared IDs agree across files. Any other bindings with literal IDs probably need the same treatment.

For tests, I want an instrumented check that calls ButtonListBinding.inflate with a real inflater. It should assert that bind completes without throwing and that every field is non-null and of the declared type. A second check should bind a view hierarchy that lacks one child, such as the toolbar, and assert the NullPointerException still fires. That pins down that the lookup behaviour is unchanged apart from where the IDs come from.